The OTP authentication service writes audit log entries through the auth log service using bare integers for the action type: 1 for an authentication success, 2 for an authentication failure, 5 for a sync success and 6 for a sync failure. These numbers are repeated dozens of times across the auth, sync, user-PIN and token-PIN paths, and nothing in the calls says what they mean. That makes the code hard to review and easy to get wrong. Every call should use the named action codes the log service already defines, with the logged values unchanged.

Every audit call in this service has the same shape: ServiceFactory.getOTPAuthLogService().addLog or addLogRT, taking the user, the token string (or an empty string), an action number and a ReturnCode. The action number is always a literal. The authentication path uses 2 for each failure: the early exception path, a logged-out token, a token that is not enabled, a locked token, a locked login, an invalid token type, an error getting the token, needing a sync, and an invalid OTP. It uses 1 for each OTPR_CORE_AUTH_OK success. The sync path mirrors this with 6 for failures and 5 for successes. The PIN and user checks before authentication log 2, and the user-existence check before sync logs 6.

Nothing is functionally broken. The problem is readability and drift. When I read "token.getToken(), 2," I have to recall the numbering scheme, and a typo such as a 5 where a 6 belongs would compile and quietly corrupt the audit trail. The log service is the owner of this numbering, so its class is the right place to take the names from.

I plan to reference OTPAuthLogServImpl.OTP_ACTION_AUTH_SUCC, OTP_ACTION_AUTH_FAIL, OTP_ACTION_SYNC_SUCC and OTP_ACTION_SYNC_FAIL directly. No other file needs to change, so these constants need to exist already as accessible static ints. Before I touch any call site I will confirm they are there and that their values are exactly 1, 2, 5 and 6; otherwise this becomes a behaviour change and not a rename. I could add private constants in this class or put them on the IOTPAuthServ or log-service interface. But a second copy of the numbering would just be another thing to keep in sync, and moving them to an interface would spread the change into other files. Pointing at the existing definitions keeps one source of truth. Referencing the implementation class and not the interface is a small coupling cost that I accept for now.

Edge cases are about mapping each call to the right constant. The tricky spots are the sync method's failure branches, which look identical to the auth ones apart from the number, so each 6 must become SYNC_FAIL and not AUTH_FAIL. The early exception handlers that log with an empty token string need the same care. The token-PIN check inside the loop over userInfoServ.getInfoByToken logs 2, which is AUTH_FAIL. The two user-not-found branches in the auth flow both log 2, even though one of them records OTPR_CORE_INVALID_UID and throws OTPR_CORE_DB_USER_NOTEXISTS. That mismatch between the logged and thrown codes is existing behaviour, and I leave the ReturnCode arguments exactly as they are. The isMulitToken and isSaveLogRT branching stays untouched, and so does the choice between addLog and addLogRT.

Beyond those constants existing, nothing else has to change. If the constants are static finals they are inlined at compile time, so the generated calls stay equivalent. Afterwards I will scan this file for any remaining bare action numbers in log calls, so the conversion is complete and not partial.

For tests, the useful assertion is that the recorded action values are unchanged. With a mocked or captured auth log service, a failed authentication (for example an invalid OTP) should record action 2 and a successful one should record 1. A failed sync should record 6 and a successful sync 5. A missing PIN should record 2 with OTPR_CORE_PIN_EMPTY. Comparing against both the literal and the constant also guards against someone later renumbering the constants without realising that stored log data depends on them.